The activity selection screen shows wrong state once groups and individual activities are mixed. A group's counter drops to zero whenever any other group is saved as a whole, even though some of its own activities are saved. Reopening the selection after cancelling a dialog keeps group edits that were never saved. Activity checkmarks follow the saved groups instead of what the user is currently editing. Counts, restored selection and checkmarks should all reflect the real saved or working selection, so users can trust what they see.

Right now getGroupSelectionCount works in one of two branches. If search.getSelectedGroups() is non-empty, it sets the count to the full size of activitiesByGroup for a matching group and never counts individual activities. Only when no groups are saved does it walk search.getActivities(). So with group A saved and a few of B's activities saved, B shows 0. The fix is to return the full size at once when the id matches a saved group. Otherwise it falls through to counting saved activities whose group id matches. An early return is simpler than keeping the else structure with an extra found flag. The javadoc example has to change too, since it currently describes the wrong behaviour.

restoreSelection reloads selectedActivities from the search but leaves selectedGroups alone, which its comment admits. Cancelling a dialog therefore leaves group edits in place that were never saved. I clear selectedGroups and refill it from search.getSelectedGroups(). That getter can probably return null, because getGroupSelectionCount checks for null. addAll(null) would throw, so I need to check whether the search always holds a non-null list at that point.

isActivitySelected checks search.getSelectedGroups(), while the rest of the method matches against the working list. While the dialog is open, toggling a group has no effect on its activities' checkmarks. Switching to the working selectedGroups makes both checks read the working state. That only stays correct if restoreSelection resets the groups as well, which is why the two changes go together.

Tests should cover:
- a saved group A plus saved B activities gives B's count equal to its number of saved activities, and A's count equal to its full size;
- restoring after an unsaved group toggle puts selectedGroups back to the saved set;
- an activity counts as selected when its group is in the working groups but not in the saved ones.